When two of the movement keys (side roll left/right, drag back, knuckle ball) change in the same tick, only the earlier key's change is sent. The later key's change follows a tick later, even when it is a release. That late release can undo the press the server just received, because the server tracks a single held key. A key press should still arrive, but a release that is already stale should not.

Right now the tick handler checks the four keys in an else-if chain: Z, then X, then C, then R. It sends a packet for the first key whose `method_1434()` state differs from its stored last state, and it updates only that key's last state. Any other key that changed in the same tick keeps its old stored state, so its change goes out on the next tick. For a press, that delay is what I want. For a release it is wrong. Suppose Z is pressed while X is released. Z's press goes out, and then X's release follows. The server seems to hold one key, so that release probably clears the state Z just set.

I don't want to drop the else-if chain and send every change, because the ordering and the one-key model look deliberate. Instead, after the chain, I'll AND each stored state with the key's current state. A key that is now up gets a stored state of false, so its release is never sent. A key that is now down keeps its stored false and is still sent next tick. A key whose change was sent in this tick already has the current state stored, so the AND does nothing. I'll also update both comments so they describe this.

A test should pin down the simultaneous press-and-release case and a simultaneous two-key press. It should also check whether the server needs a release when the sent change was itself a release.